The live-room kicked-out reason dialog still imports its toast helper from the old standalone toast package and passes an explicit type argument when reading the module configuration. It should use the shared ToastUtils helper and the same config access form as the other live dialogs, so that the modules stay consistent.

Right now PublicLiveKickoutedWithReasonDialog imports showToast from the standalone toast package. Sibling dialogs and screens are moving to app.coroutine2.Globals.ToastUtils.showToast, so I'm switching this import to match. That way every caller goes through one toast entry point. The reason list is read with ConfigManager.getModuleConfigPref().get<AppConfiguration>(). Other dialogs call get() with no type argument and then read fields like tt_ab_switch directly, so the type is probably inferred from the pref. I'm dropping the explicit argument to match that form.

Behaviour should not change. Each configured kickouted_reasons item still has isSelected reset to false, a null config still falls back to mReasonList, and an empty configured list is still kept as empty. I still need to check that get() resolves to AppConfiguration here without the hint; otherwise the field access won't compile. A test should pin down the three cases: null config, empty list, and previously selected items coming back unselected.